The shared-preferences holder is moving to a new package and name, and the full-screen video ad listener still depends on the old one. It should use the new holder so that each shown ad is still counted in the same stored key.

Today, when a full-screen ad shows, `onAdShow` gets the `PrefsHolder` singleton through `owner.context`. It reads `fulladcount` from its `prefs`, with a missing key counting as 0, and then stores the next value. The read and the write are separate steps. The holder is being relocated to `app.storage.AppPrefs`, so this listener has to follow it. Keeping the old class alongside would probably leave two singletons, and the counter could end up split between them. I am only swapping the import and the type of the local `holder`. The `getInstance` call, the key, the default of 0 and the write stay as they are. Other code that imports the old holder still needs checking.

A test should open a page that calls `initPage()` with `AppPrefs.instance` reset to null. It should check that the dialog is showing and that `fulladcount` reads 1 after the first show. After a second open of the page, the count should read 2, which confirms that each show adds exactly one to the same stored value.